Tapping the driver's position button on a vehicle/driver profile does not show the driver's last known position on the map. The caller passes the coordinates as numbers, and the map screen does not pick them up. It should place the marker from the supplied latitude and longitude without asking the trace service.

TraceActivity decides whether the caller supplied a position by checking for a non-empty "lat" string extra. It then parses "lat" and "lon" with Double.parseDouble. ZhaocarInfoActivity puts the latitude and longitude as doubles, so getStringExtra returns null. The check fails and the screen falls back to looking the position up by entity name. Separately, the caller writes the longitude under "lat" as well, which overwrites the latitude. That has to be fixed there so "lon" is actually sent.

I'll read the extras with getSerializableExtra and treat them as Number, taking doubleValue. This accepts a boxed Double, and any other numeric type a caller might send, without reparsing text. A string sent by an older caller would now fail the cast. Because of that, the other launchers of TraceActivity still need checking to see whether any pass strings. As before, only "lat" is checked, so "lon" must accompany it. The test should open the screen from the driver profile and assert that the lat/lon doubles arrive intact. It should also check that no toast or dialog appears, meaning the trace lookup was not used.